Status and error codes throughout the signer SDK are written as bare negative integers, for example -916, -936, -50108, -30107, -40135, -902, -903, with 1 meaning success. They are spread across the timestamp validation in Carimbo, the certificate checks, the chain reader and the verifier. Readers can't tell what a value means without a lookup. The same meaning can drift to a different number in one place, and callers compare against literals. The goal is for every returned code to be named and drawn from one shared place, with the numeric values callers see left unchanged.

In Carimbo, validar(CMSSignedData) starts resultado at -916, the value for when no signer has a certificate. It returns -936 if the signer certificate can't be encoded, 1 if signer.verify succeeds and -50108 if it fails. The catch blocks map NoSuchAlgorithmException and NoSuchProviderException to -30107, CMSException to -50108, CertStoreException to -40135, CertificateNotYetValidException to -902 and CertificateExpiredException to -903. The same numbers repeat in Certificado, CertPathReader and Verificador. -903 and -902 show up in at least three classes, and nothing ties them together.

I'm pointing all of these at named constants in a shared Erros class under the signer package, imported here and in the sibling classes. A per-class enum or private constants would keep the duplication, and the codes also cross into the x509 chain code, so one shared holder is the better fit. The names have to match how the other classes already use the same numbers. -936 becomes ERRO_DECODIFICANDO_CERTIFICADO, the same as in Certificado. -916 becomes ERRO_CARREGANDO_DADOS, the same as in Verificador, and -902/-903 take the certificate validity names. The -50108 result for a failed timestamp signature becomes ERRO_ASSINATURA_CARIMBO and -40135 becomes ERRO_RECUPERANDO_CERTIFICADO_OU_CRL. The catch order and control flow stay exactly as they are. The existing comment about expired and not-yet-valid certificates mentions -903 and -902; those numbers still hold, so I'll leave it alone.

The risk is a constant whose value differs from the literal it replaces, which would quietly change what callers get. Each constant in Erros needs a check against the old number. A test should pin the values directly. For example, Erros.SUCESSO == 1, ERRO_CARREGANDO_DADOS == -916, ERRO_ASSINATURA_CARIMBO == -50108 and ERRO_INTERNO_CRYPTO == -30107. Where fixtures allow, it should also check that validating an expired timestamp certificate still yields -903.